Several data binding classes have numbered names such as StopAddressItemBinding3, and those names give no hint of which layout they bind. That makes the search-stop result row in the route map hard to trace. The binding classes should be named after their layouts so readers can find the right class.

In RouteMapActivity, the adapter's bind callback casts holder.binding to StopAddressItemBinding3 and calls setAddress with the RouteStopAddress at the adapter position, or null if the position is negative. The class behind that cast extends BaseStopAddressBinding and binds a card row for a stop address. Its name says nothing about its layout, and it sits among siblings like StopAddressItemBinding2 and RouteSettingsBinding3, so the digits mean nothing to a reader. The binder mapper is being moved to layout-derived names, and this class becomes ItemSearchStopResultBindingImpl.

The change here is only the import and the type in the cast. The behaviour stays the same: the safe cast still yields null for any other binding type, and the position guard is unchanged. The class keeps its constructors and base type, so setAddress needs no adjustment. Other files probably still reference the old name, and a project-wide search should confirm none remain. A test should check that the search results list still inflates through the mapper and that the address shows in each row.